Part 143's tests cover the clear-unauthorised service and the ER cover-limit APIs, but nothing checks the validation of the application AC.EXPECTED.RECS. Its main rule is that an expected receivable may only be raised on an account that the ER.PARAMETER record SYSTEM lists, either by account or by category. If that check regresses, entries on accounts that are not set up would slip through unnoticed. I want a test in Part 143 showing that a listed account passes with no error and an unlisted one is refused with DE.RTN.NOT.SET.PARAMETER. The class description should be updated to mention this coverage.

Part143ExpectedRecsTest exercises AC.EXP.RECS.CLEAR.UNAUTH, CREATE.ER.COVER.LIMIT and FT.COVER.LIMIT.PROCESS. It leaves the validation routine of AC.EXPECTED.RECS untested, even though that routine enforces the ER.PARAMETER rule that decides whether a contract may be entered at all. I want one test that pins both sides of that rule.

The natural path is to push a record through the OFS engine. That does not work here. The application's field definitions stop at ER.GPI.ENABLE.PROCESS, which is not installed, so the engine cannot build the record. Instead I call AC.EXPECTED.RECS.VALIDATE by name through Routines.call. Before the call I prime component_EB_SystemTables_19_cl the way the engine would: V$FUNCTION "I", TODAY, ID.NEW, and R.NEW with account, currency, amount, value date and funds type, using the ExpectedRecs field positions on component_ER_Contract_16_cl. This is narrower than a full input, but it reaches exactly the check I care about.

For data, the ER.PARAMETER record SYSTEM lists account 1001 and has funds type ER. Its category fields stay empty. Two accounts exist, 1001 and 1002, and each carries 1001 in its second field, which is probably the category. That makes 1002 a useful edge case: its category value equals the listed account number, yet nothing is listed by category. So it has to be refused, and it must not be accepted through a mix-up between account and category. I run each account in a fresh jSession so that ETEXT from the first run cannot leak into the second.

The test should assert that ETEXT is empty for 1001 and equals DE.RTN.NOT.SET.PARAMETER for 1002. The account goes in the assertion message so a failure names the case. The acceptance-by-category path stays uncovered here and could get its own case later. Other parts of the project are changing alongside this, such as the DE.API ValidateTranRef target name. Whether the validation routine reaches that call with this data still needs a look; this test does not set out to exercise it. The class Javadoc also needs a new opening clause that describes this validation coverage and why the routine is called by name.